The connect path in TransmissionNet creates a TcpNetClient, then copies it into a second final variable, tcpNet2, only so the open-handler Runnable can reach it. This redundant alias clutters the code. It should be removed without changing connection or handshake behavior, as part of a broader cleanup of redundant casts and temporaries.

Today the method builds a TcpNetClient named tcpNet and then assigns it to a second final local, tcpNet2. The anonymous Runnable passed to setOpenHandler uses the alias for everything: it sends request 101 with info() and a 500 timeout, records server_name from the response, bumps the static conn_time and conn_cnt, and logs the remote socket address. The code outside the Runnable keeps using tcpNet. Both names point to the same object, so the second local adds nothing.

I can declare tcpNet itself final and use it directly inside the Runnable. The local is never reassigned, so this is a one-variable version of the same thing, and behavior should not change. A test should check that the open handler still sends request 101 and sets server_name from the response. The same style of cleanup is happening in the related classes, with generic iterators, dropped casts and inlined temporaries.